Tidy the code that builds the level tag text for levelled mobs. It currently stores the translated text in a throwaway local variable and imports a type only to declare that variable. Collapse this so the method is shorter and drops the unused import, with no change in what clients see.

In LevelTags, the method that builds the tag clamps the level between leveling.defaultLevel and leveling.maxLevel. It then creates the translated component via class_2561.method_43469(TRANSLATION_KEY, shown) and assigns it to a local typed as class_5250. On the next line it returns text.method_27694 with a style lambda that applies tagColor, tagBold, tagItalic and so on. The local exists only to be returned once. The explicit class_5250 type is the only reason that import is there.

I'll chain method_27694 directly onto the method_43469 call and return the result. The style lambda stays as it is. The class_5250 import then becomes unused, so it goes too. Behaviour is identical: same key, same clamped argument, same styling. Nothing outside this method needs to change. An existing check that the produced component carries the translation key, the clamped level and the configured style flags should still pass unchanged.